On the application tracking screen, pulling to refresh while the "ALL" filter is active leaves the refresh spinner turning forever. The spinner should stop once the first page's response arrives, in every filter mode, including the "ALL" summary view.

In the response callback, `populateHeader` runs first. Then the code branches on `type`. In "ALL" mode the list fills the summary panel instead of the adapter. Only the other branch calls `ultimateRecyclerView.setRefreshing(false)`, and only when `offset == 0`. So a response that arrives while "ALL" is active never clears the spinner. It also stays on when an "ALL" response fails. The spinner state has nothing to do with which panel receives the data, so I want it cleared before the branch. I'll keep the `offset == 0` guard, because later pages are loading more rather than refreshing.

I could add a second call inside the "ALL" branch. One call ahead of the split is simpler, and it covers both the success path and the error path in each mode.

A test should open tracking with "ALL" active, trigger a refresh, wait for the summary panel to fill, and assert that the refresh layout is no longer refreshing. It should also check that the other filters still stop the spinner.